The sign-in step in the screen tests sometimes hangs until the wait for the stored account gives up. It fires one token-based user-info fetch and waits for its answer. When that answer is lost under load, nothing asks again, so the test fails for no real reason. The step should recover the way the app does: ask again and finish signing in.

Right now ScreenSteps signs in by sending the SMS code and logging in through the client. It then calls fetchUserInfoByToken once on the account logic and awaits "the stored account". That wait needs AccountManager's current account and ConversationManager's account data to both carry the new uid. The wait is right to insist on the fetch's answer, because that answer also saves the token, and a late one could put this user back over the next sign-in. The weak spot is that the request goes out only once. If it is dropped under load, the condition can never become true. I can't just skip the wait or check only AccountManager, because the late-answer risk would come back.

The app itself asks again on its next start, so I want the test to do the same. I'll remember when the last fetch was asked for in a one-element long array, so the await lambda can update it. Each time the condition is polled, if more than 5,000 ms have passed since the last ask, it resets the time and fires fetchUserInfoByToken again. The uid checks stay exactly as they are. A repeated fetch for the same token should be harmless, probably, but extra answers arriving late all carry this uid, which is what we want. A test should show that a sign-in still completes when the first fetch never answers.